Reading a Hebrew string from a non-Hebrew UI, in ResourceBridge or CalJApp, quietly switches the app's shared configuration to Hebrew. Other text and layout can then come out in the wrong language. Looking up a string in another locale should leave the app's own resources alone.

Today ResourceBridge takes the Configuration straight from the application context's Resources and calls setLocale on it. That object belongs to the live application Resources, so setting a locale on it changes the app-wide configuration as a side effect. This happens both when the UI language is used and when Hebrew is forced. The Hebrew branch also builds a bare Resources from the AssetManager with an empty DisplayMetrics. That constructor is deprecated, and its metrics do not match the device. The CalJApp fallback that caches hebrewResources has the same pattern, so both places need the same fix.

I copy the configuration with new Configuration(...) before changing its locale. For the Hebrew case I use createConfigurationContext, as the other branch already does. Making a copy only in the Hebrew branch would not be enough, because the first branch mutates the shared object too. A test should read a Hebrew string while the UI is in another language, then check that the application Resources locale and its ordinary strings have not changed. Once the last use of DisplayMetrics is gone, its import can go too.